The dating nickname edit screen asks whether to save unsaved changes when the user leaves it. Its handlers are wired through dialog button accessors that no longer match the dialog's API. Save should still send the request and close only on success, and discard should close immediately.

When there are unsaved edits, the screen builds the hint dialog with showInfo, passing the save label before the cancel label. It then attaches onSaveDialogConfirm to getPositiveButton and onDiscardDialogConfirm to getNegativeButton. Otherwise it just calls finish(). The dialog now probably names its two buttons getOkButton and getCancelButton, so the activity has to ask for those. I could add positive/negative aliases on the dialog to keep this call site untouched, but that leaves two names for the same buttons. Switching the activity to the dialog's own names keeps one vocabulary.

The main risk is swapping the roles. The ok button is the one showing the save label, so it must get the save handler, and the cancel button must get discard. Anything else in the project that still calls the old accessor names needs a look. A test should check two things. Tapping ok sends the save request and leaves the page open until it succeeds. Tapping cancel closes the page without saving.